The countdown-day screen no longer compiles against the current library code. The binding class it imports under the Tk225 name does not resolve. The add-countdown dialog also rejects its view model being set as a plain property. The screen needs to build and work as it did before.

Tk225CountdownDayActivity imports unnamed.Tk225ActivityCountdownDayBinding and uses it as the binding type parameter of BaseActivity. That class probably no longer resolves; the generated binding seems to be named ActivityCountdownDayBinding now. Rather than rename every use in the class header, I import the new name with an alias of Tk225ActivityCountdownDayBinding, so the rest of the file stays as it is. The dialog's view model is assigned with Kotlin property syntax on addCountdownDayDialog. On the current Tk225AddCountdownDayDialog that assignment apparently does not resolve, so I call setViewModel explicitly instead. I still need to check that the dialog's vm, which the observer code reads, is populated by setViewModel.

Other screens in the project are being adjusted for the same API drift: BR.itemVm, AppUtils.getPakageName(), and viewModel/defBaseToolBar on BaseActivity. I leave the observer that is added on each dialog opening as it is; that is a separate issue. A compile of the module is the main check. After that, opening the dialog should show the new view model wired in.